The My Reports list adapter view decides between folder cards and record cards using the bare numbers 1 and 2, both when creating view holders and when binding them. The thumbnail logic also compares the model type directly with 1. A comment is the only explanation of what these numbers mean. Give these type values meaningful names, so the code reads clearly and can't quietly drift out of sync with the model's type definitions.

At present, onCreateViewHolder switches on viewType. Case 1 builds a MyReportLinearFolderView and case 2 builds a MyReportLinearRecordView, each wrapped in a ReportListViewHolder. onBindViewHolder treats both 1 and 2 the same way: it casts to ReportListViewHolder and wires up the click listener. In ReportListViewHolder.updateViewDetails, any type that is not 1 fetches a thumbnail, and a folder gets a fixed icon set as the background. None of this behaviour should change. The problem is only that the numbers carry the meaning, and the "type 1 is a folder" comment is the sole link between them.

I'll use named constants in the switch cases, FOLDER_VIEW and RECORD_VIEW. Both must be compile-time constants, or the switch won't compile, and they must equal 1 and 2. In the thumbnail check, I'll compare against BaseHealthReportModel.FOLDER_TYPE, because there the question is about the model's type rather than the view type. That constant probably needs adding to the model, and I need to confirm it stays equal to 1 and the view constants to 1 and 2. A small test should check that a folder model still gets the folder view and the fixed icon, and that a record still fetches its thumbnail.